Component edit parts leak their images: when an edit part is deactivated, the image held by its figure is never disposed, so OS image handles pile up as the diagram is edited. There is also a related bug: after tab-index or z-order numbers are shown and then cleared, the component does not return to its original size.

At present, deactivate only calls super.deactivate and removes the property change listener. An ImageFigure created for a component keeps its SWT Image, and nothing disposes it. I will dispose the image when the figure is an ImageFigure, guarding against null and already-disposed images, and then set the figure's image to null. Components of type 21 are skipped, probably because their image is shared or owned somewhere else, so disposing it here would break other users. I still need to check where the type-21 image comes from.

In redraw, origSize is overwritten with getSize() on every call while either number is positive. Since paintNumber can enlarge the figure, a later call stores the already-enlarged size, and the restore then uses the wrong value. The fix is to capture the size only while origSize is null, and to clear it after restoring. A test should show numbers, redraw twice, clear the numbers, and check that the size is back to the original.